PlaceholderFragment can only be built through its constructor that takes a Context and a ChartInfoBean. When Android restores the fragment, for example after rotation or process death, it needs a public no-argument constructor and fails without one. The fragment should survive restoration and show empty charts until data arrives.

Today the only constructor is PlaceholderFragment(Context, ChartInfoBean), and its comment says context and bean arrive only that way. The framework re-creates fragments by reflection through a public empty constructor. With none present, restoring the fragment fails. Even if an instance did get built without arguments, the context field would be null when onCreateView inflates the layout and sets up the charts.

I am adding a public empty constructor and documenting that context and bean both start null in that case. In onCreateView, if context is null, I take it from getActivity(), so a restored fragment still has a usable context. The bean stays null until setData supplies one, and the existing comment already allows that. Still to check is whether the chart-building code in onCreateView copes with a null chartInfoBean or empty barTimes and barValues. A test should restore the fragment, confirm that onCreateView inflates without crashing, and then confirm that setData fills in the charts afterwards.